Image loading goes through the wrapper `image.ImageLoader` in this fragment and in many other screens, dialogs and card views. We want that indirection gone, with every call site talking to Glide directly. That way the loading behaviour is Glide's own and easy to reason about. Load options, cover and course images must look and behave exactly as they do today.

In VideoDetailsFragment the cover image is loaded through `ImageLoader.with(getActivity())` with centerCrop, high priority and an override to the scaled screen size. The course cover goes through `ImageLoader.with(getActivity().getApplicationContext())` with dontAnimate and skipMemoryCache(false). The call chains already use Glide's builder API and Glide types like `Priority`, `ViewTarget` and `GlideDrawable`. So the wrapper adds little, and I probably only need to swap the import and the entry call. Each chain stays as it is.

The same substitution has to happen in every other user of `image.ImageLoader`. That includes the rows fragment's pause/resume on scroll, the dialogs and the card views. Once no callers remain, the wrapper itself can be dropped, but I still need to check whether it did anything beyond delegating. Examples would be default options, or guarding against destroyed activities. AutoRowsFragment already checks `isDestroyed()` itself before loading the focus image in `setFocusImage`. I should also keep each call's context choice, activity versus application context versus the fragment, because that decides request lifecycle. A test should confirm the project builds with no remaining references and that covers still load with the same sizing.